Every fragment opens its own read-write SQLite connection when its view is created and never closes it. As the user moves between pages, these connections pile up. Also, opening a salavat from the favourites list does not set its counter key or its recitation sound, so the reading screen behaves differently from the main list. Each connection should be closed when its view goes away, and favourites should open with the same counter and sound as the main list.

In Sybelor, onActivityCreated opens the database read-write with SQLiteDatabase.openDatabase on Path.DB_PATH+Path.DB_NAME and keeps it in db. Nothing ever closes it. Hadisler and Favoriler do the same. In a ViewPager, a fragment's view can be destroyed and rebuilt many times while the fragment object survives, and each rebuild opens another connection. So the right place to close is onDestroyView, the counterpart of onActivityCreated, and not onDestroy. Closing in onDestroy would leak one connection per view rebuild. I'll close db before calling super and update the comment so it says the connection lives as long as the view, not the fragment. MainActivity's veritabani should probably be closed in onDestroy for the same reason.

Favoriler needs the sound table that Sybelor owns. Rather than copy the 22-entry array, I'll make sesler static so Favoriler can read Sybelor.sesler. It only holds resource ids, so no instance state is involved. Favoriler's counter key should match Sybelor's. I'll take the entry's index in Veritabani.isimleriAl(db), and treat a sound number of 500000 as "no sound". An out-of-range sesYolu would still throw, so the database values need a look. SalavatGoster should also release its old player before replacing it and release it in onDestroy. A test should rotate or swipe pages repeatedly and confirm no connection leak warnings appear. It should also open a favourite and check that its counter and audio match the same entry opened from the full list.